The banner ad listener is hard to read and maintain. It extends an unclearly named base class, overrides callbacks called a(int) and d(), and holds its ad view as c_2. It should use the real ad SDK types and callback names, so that anyone reading it can see which callback handles a failed load and which handles a loaded ad.

Today BannerAdListener extends b_2 and keeps its adView as c_2. It overrides a(int), which hides the container with View.GONE and logs "banner_failed". It also overrides d(), which logs "banner_loaded", clears the container and puts the ad view into it. Nothing in the names says which is the failure path and which is the success path. The other ad listeners (the native fail and load listeners and the rewarded listener) are being moved to AdListener, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and RewardedVideoAdListener. The helper g_2 now builds a real AdView and passes it to new BannerAdListener(context, container, adView), so this class has to accept AdView or the call will not compile.

So I extend AdListener, type the field and constructor parameter as AdView, and rename a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(). The logging helper is now AppUtils.logAnalyticsEvent, imported from app.util, so I switch both calls and keep the event strings the same. A test should check two things: a failed load leaves the container GONE, and a loaded ad puts adView into the container, including when the load callback fires a second time.